The shared view model for the main page's tabs exposes its IM message events as `primaryBadgeEvents` and `secondaryBadgeEvents`. Those names say nothing about what triggers them. One fires for messages from the official account and the other for every other conversation, and neither does anything with a badge in the message tab. Anyone reading or collecting these flows has to dig into the listener to learn which is which. The events should be named after the messages they represent. Their behaviour should stay exactly as it is.

Today `MainViewModel` holds two `MutableStateFlow<ConsumableEvent<Unit>>` fields, `primaryBadges` and `secondaryBadges`, and exposes them read-only as `primaryBadgeEvents` and `secondaryBadgeEvents`. Its `V2TIMAdvancedMsgListener` checks `msg.userID == OFFICIAL_USER_ID` and sets a fresh `ConsumableEvent(Unit)` on the primary flow when that holds, and on the secondary flow otherwise. In `MessageFragment` the primary flow drives `messageViewModel.updatePartmeConversation()` and the secondary flow drives `conversationAdapter.refresh()`. So "badge" and "primary/secondary" don't match what the code does. The events mean "a message arrived from the official user" and "a message arrived in some other chat". I'll rename the backing fields to `officialMessages` and `chatMessages`, and the public flows to `officialMessageEvents` and `chatMessageEvents`. I'll also rewrite the class comment so it names those flows rather than speaking of primary and secondary badges.

This is a pure rename. The branch condition, the event type, the initial empty events and the once-only consumption through `getContentIfNotHandled` all stay as they are. I considered merging the two into a single flow carrying a sealed type. I'm not doing that, because the two collectors run separately under `repeatOnLifecycle(RESUMED)`, and one flow would change how events are consumed. Both collectors in `MessageFragment` need their references updated. Any other user of the old property names will probably fail to compile until it is updated, so I'll search the project for them. A test should check that an incoming message from `OFFICIAL_USER_ID` yields content only on `officialMessageEvents`, and that any other sender yields it only on `chatMessageEvents`.